The photo picker's gallery selection, image compression and background processing are written as calls to short, meaningless names whose purpose is unclear, such as `b.c`, `f_2.o` and `j_2.r3`. Nobody can tell which picker options are set, what the compression limits mean or which thread each step runs on. That makes the class hard to review and change. I want these calls rewritten against the public APIs of the picker, compression and reactive libraries the app already uses, with behaviour unchanged: the same options, the same 2048 size bounds, compression off the main thread and results delivered on the main thread.

Right now `openMatisse` builds the gallery request as a chain of one-letter methods on `b.c(activity)`. The values are `MimeType.ofImage()`, two `false` flags, a capture strategy built from `he.a_2` with the file provider authority, a selection count of 1, the `GifSizeFilter`, the grid size from `R.dimen.size120`, an orientation of 1, a 0.85 scale, an image engine from `fe.a_2`, three `true` flags and a 10, and it ends with `f(REQUEST_MATISSE)`. `compressImages` runs `f_2.o(activity).q(images).v(2048).l(2048).k()`. The result handler reads two lists from the returned intent through `b.h(data)` and `b.i(data)`. The pipeline runs `j_2.r3(...)` through `h6`, two `G3` steps, `h4` and `c6`. Each of these does one clear job, but the names hide it.

The root issue is readability, not behaviour. I want to swap each call for its named counterpart in the picker builder, the compression builder and the Flowable operators, and change nothing else. The alternative is a thin wrapper of our own over the short names. That would only add a layer that still needs decoding, and the library APIs are already the vocabulary the rest of the project should use.

The risky part is mapping each call correctly, because the short names are overloaded. `b` appears both as the first call taking `MimeType.ofImage(), false` and near the end taking a single `true`. I match each call by its argument types and its position against the library's builder methods: choose, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, forResult. The order and every literal have to carry over exactly. For compression, `v` and `l` both take 2048, so swapping max width and max height would make no difference here. I still keep them in their existing order.

For the intent results, the way `b.i(data).get(0)` is used suggests it is the Uri list and `b.h` is the path list. On Android Q and later, the existing code checks only the path list for null or empty and then reads the first item of both lists. Below Q, it checks the Uri list and then reads the path list. I keep those checks exactly as they are so this stays a pure rename. The asymmetry deserves a separate look. For the pipeline, `h6(uf.b.d())` is the subscribe-on step, which I take to be the IO scheduler. `h4(ue.a_2.c())` is the observe-on step on the Android main thread. `c6` subscribes with `onImageReady` and `onCompressError`. The second map can return null when compression yields nothing. In RxJava 2 that probably surfaces as an error routed to `onCompressError`, so I should confirm it matches what the current pipeline does.

The same pattern appears in the legacy single-image picker, which needs the identical treatment. Other screens that launch the picker or depend on these imports probably need checking so the whole project builds against the named APIs consistently. The build also has to keep the picker, Luban and RxJava Android dependencies declared.

A test should pin down the picker configuration: one selectable item, images only, capture off, the file provider authority, and original size 10. It should also check that `compressImages` still limits both dimensions to 2048, and that with scheduler hooks in place compression runs off the main thread and `onImageReady` receives the first file's path. Finally, it should cover the empty-result branch so a failed pick still shows the "图片加载失败" toast on Q and later.